The hide-apps adapter's row binding has leftover noise. It casts an item that is already typed as AppInfo, copies it into a second variable, and casts the icon view lookup. Remove the clutter without changing how rows look or behave.

In bindItem, HideAppsAdapter extends ItemListAdapter<AppInfo>, so the item parameter is already an AppInfo. The cast into a local appInfo adds nothing. I'll rename the parameter to appInfo and drop the local, so the method body reads the same. The ImageView cast on holder.findView is probably also redundant, because findView on ColorPickerDialog appears to infer its return type. I still need to check its signature before dropping that cast. If it returns a plain View, the cast has to stay.

Behaviour must not change. The package name still fills listitem_hide_content, and the tick still reflects hiddenPackages at bind time. The icon still goes through activity.iconLoader. The same tidy-up fits nearby code: one-use temporaries in ColorPickerDialog, BasePermission, MarshmallowPermission, AppListLoader and HideAppClickListener. No new test is needed. A quick check that hidden rows still show ic_check_on and icons still load is enough.